The payment gateway list adapter is typed against an unclear class, k_2 from f.a.a, for its image loader, and it calls opaque methods a(...).a(...) to show bank logos. Callers such as the payment dialog hand it a Glide request manager. The adapter should accept and use that loader directly so it compiles against the real library and stays readable.

Today PaymentGateWayAdapter stores its requestManager as a k_2 imported from f.a.a, takes one in its constructor, and bindGateway loads each bank logo with requestManager.a(bank.getLogo()).a(img_logo). The name tells a reader nothing. It also does not line up with the rest of the code, which is moving to named library types. Repository interfaces now return io.reactivex Observable instead of g.b.l_2. The new payment dialog builds this adapter with a com.bumptech.glide RequestManager, and that type has to be accepted here.

I'm swapping the field and constructor parameter to Glide's RequestManager and changing the bind call to load(...).into(img_logo), which has the same load-then-target shape. I'm not wrapping it in an image-loader abstraction, because the callers already pass Glide directly. Any other place that builds this adapter probably needs a look, to confirm it passes a RequestManager. A null or empty logo URL is left to Glide as before. A test should check that binding a bank loads its logo URL into img_logo through the passed manager.